Pasture recipes with nine or more outputs show broken output slots: everything past the eighth lands on top of an earlier slot, so some drops can't be seen or hovered. Every output should get its own position, staying within the same compact two-row area.

Right now `calculateOutputSlotPosition` handles 7+ outputs with four columns at 18px steps from x=102. It clamps the row to at most 1 with `coerceAtMost(1)` but still takes the column as `index % 4`. So index 8 lands exactly on index 4, index 9 on index 5, and so on. The layout only works up to eight outputs. I could add a third row, but the region is sized for two rows of 20px starting at y=23, and growing the background would be a bigger change.

Instead I'll keep two rows and put `(totalOutputs + 1) / 2` slots in each. The column step becomes `54 / (perRow - 1)`, so the row keeps the same span as four 18px steps. For seven or eight outputs, perRow is 4 and the step is 18, which matches today's layout exactly. Since totalOutputs is at least 7, perRow is at least 4, so there's no divide-by-zero. For larger counts, integer division keeps the row no longer than 54, and the step drops below 18, so slots overlap a little visually but stay distinct as long as the step stays above zero. A test should check that 7 and 8 outputs keep their current coordinates, and that with 9 or more every index gets a unique position within the 102..156 x range.